Two test classes each build their own anonymous SecurityManager that permits everything except a process exit. The copies already differ in the exception message: one reports "exit" plus the status, the other only "exit". I want one shared definition in the common test base, so both classes stop System.exit the same way.

Today GameTestBase.restarting and the Start test each install an anonymous SecurityManager. Both override checkPermission to allow everything and checkExit to throw a SecurityException, so a restart or exit inside the app under test does not end the JVM. The only difference is the message. Start throws a bare "exit", while restarting includes the status. Since AppTestBase is the parent of both GameTestBase and Start, it is the natural place for a single protected static factory. I keep the message form that carries the status, because it says more. I prefer a factory over a shared singleton instance, because a fresh manager each time avoids any shared state.

Both callers then call exitStopper() directly. Their java.security.Permission imports move into AppTestBase. restarting still saves the previous manager and catches the SecurityException. Before changing Start's message I need to check whether anything there matches on the exact text "exit".